The `T` text helper's optional parameters are named inconsistently across the editor panels. Some call sites pass `letterSpacing`, `uppercase`, `fontWeight` or `lineHeight`, while others already pass `tracking`, `upper`, `weight` and `leading`. Every caller should use one vocabulary so the panels compile against the same signature. Separately, `ActiveCard` and several other style-panel pieces are file-private. They need to be reachable from elsewhere in the module.

In `ActiveCard`, the "Variants" and "Colors" headings call `T` with `letterSpacing = Track.widest`. Other style-panel code, such as `Box2`, already calls `T(..., tracking = Track.widest, upper = true)`, so `T` probably takes `tracking`, `upper`, `weight` and `leading` now. Callers written against the older names (`letterSpacing`, `uppercase`, `fontWeight`, `lineHeight`) are probably why the panels don't agree with the signature. I could add deprecated aliases on `T` instead. That would keep two spellings alive, and the code already leans toward the short names, so I'll rename at each call site. These headings already pass `caps = true`, which I leave alone. Whether `T` still accepts `caps` alongside `upper` needs a look, because the other files use `upper`.

I'm also widening `ActiveCard` from `private` to `internal`. It goes with the same move for `Box2`, `VariantChip`, `applyVariant`, `removeStyle`, `EmphasisSection` and `StrokeSection`, probably so another file in the module can compose them. The change is purely about signatures, so the module building cleanly is the main check. A UI test could still confirm that the Variants and Colors labels render uppercase with wide tracking, and that selecting a variant chip still updates `activeVid`.